The room chat screens (the live room chat, the mic room chat, and the live chat with its rotating tips) each build their notice, chat and join/exit lines through ViewUtils. ViewUtils is a general view helper and should not own how chat entries are made. The wanted result is that these entries come from the chat adapter area, next to the adapters that render them. All three screens should use that one source. What each line shows must not change: the welcome notice, a user's chat text with their seat role, and join/exit lines.

Right now LiveRoomChatFragment calls ViewUtils.createChatMessage, createJoinOrExitMessage and createNoticeMessage. The MsgChatText and MsgJoinOrExit branches pass fields read through Java-style getters like getFromUserId() and getText(). The seat role comes from provider.seatManager.getUserSeat. The view setup clears roomMessageAdapter and then adds the welcome notice, so there is exactly one notice. RoomChatFragment and LiveChatFragment do the same with their own adapters, and LiveChatFragment also adds each tip from the live config through createNoticeMessage.

The builders only fill in a MicMessageEntity. A notice gets its text and the NOTICE type. A chat line gets sender id, name, avatar, text, user type and the MESSAGE type. A join/exit line gets the same sender fields and the JOIN_OR_EXIT type. I will make them top-level functions in com.prilanor.android.module.adapter.im, beside AudioChatAdapter, and import them by name in each fragment. I could keep ViewUtils and just forward its calls, but that leaves two ways to make the same entry. Plain package functions also drop the ViewUtils. prefix at every call site. As part of the same edit I will switch the message reads to Kotlin property access (msg.fromUserId, msg.text). This assumes the message classes expose those as properties, which I still need to check.

This also touches other calls. The showDialog(giftDialog) calls no longer resolve their type parameter on their own, so I will spell it as showDialog<java.io.Serializable>. In RoomChatFragment, onPreLoad reads the entity argument as getArgument<MicRoomDetailInfo> and returns early when it is null. LiveChatFragment gets its timer from a different import and passes the delay as a Long. Its analytics call changes to EventCollector.attachProperties. Whether ViewUtils still holds the old builders, or other callers use them, needs a look.

A test should build each message kind and check its messageType. It should check that text, sender id, name and avatar carry over, and that a chat line keeps the seat role it was given. It should also confirm that after view setup the list holds a single notice with the mic_im_notice string.